MessagePopAdapter, like several other list adapters, extends an unclearly named base class, i_2, and overrides its opaque method u. That makes the adapter hard to read and maintain. It should build on the list library's standard base adapter and its normal item-binding hook.

MessagePopAdapter extends i_2 from package l1 with MessagePopFunc and BaseViewHolder as type arguments, passes LayoutIds.itemMessagePopFunc to it, and binds each row in an override named u. In that override it sets the icon's enabled state from isEnabled, among other things. The base class and the method name say nothing about what they do. The adapter already takes BaseViewHolder from com.chad.library, so i_2 is probably BaseQuickAdapter and u probably its convert. I am changing this adapter together with StructureAdapter, SubjectAdapter, the questionnaire adapters and the anonymous adapter in ImagePreviewFullDialog2. Replacing the base class in one place only would leave a mix of both.

Here I extend BaseQuickAdapter with the same type arguments and layout id, import it, drop the l1.i_2 import, and rename u to convert. The body stays as it is. Adapters that also override the payload variant v need it renamed to convert, with payloads typed List<Any>, and any super.v call changed to super.convert. SubjectAdapter's payload override still calls u(holder, item), so it needs a look. A test should confirm the rows still bind the same way, including the icon's enabled state.